The view binders in this app refer to Butter Knife's binding contract through the unclear names `butterknife.a.f_2` and `butterknife.a.i_2`, and call finder methods named `b` and `a`. Nobody can tell from reading them what is being looked up or cast. The binders should use the library's readable internal names: `Finder`, `ViewBinder`, `findRequiredView` and `castView`. Binding behaviour must not change.

In this binder for FaqTopicsViewHolder, the class implements `i_2<T>`, and `bind` takes an `f_2` finder. It calls `finder.b` to fetch a required view by id with a field description. For recyclerView it then calls `finder.a` with the same id and description before the cast to RecyclerView. progressLayout gets only the `b` call and a plain View cast, and I keep that asymmetry. The mapping is clear from how the calls are used: `b` finds the required view and `a` checks the cast. So `f_2` is `Finder`, `i_2` is `ViewBinder`, `b` is `findRequiredView` and `a` is `castView`.

I rename only the imports, the interface and parameter types, and the three method calls. The ids, field strings, casts and unbinder creation stay exactly as they are. Every other `$$ViewBinder` in the project has to move to the same names at the same time, or compilation breaks. That includes the FaqView holder, AddFinancialAccountActivity, CardWithValues, SimToolkitTrayActionView, LoanTransactionsTableView, PendingLoanApplicationView and any others. I still need to check that `butterknife.internal` really exposes `Finder` and `ViewBinder` with these method signatures, and that no other caller uses the old names. A test should bind a holder against an inflated layout and confirm that recyclerView is a RecyclerView and progressLayout is non-null. It should also confirm that a missing id still fails with the field description in the message.